Many lambda and action classes across the app return the unclear singleton `di.b0_2.a` as their "no result" value. That hides their real contract as Kotlin Unit-returning functions and breaks any caller that expects the standard `kotlin.Unit` instance. They should return Kotlin's own Unit consistently.

In RewardScreenLambda the invoke path calls `k5_2.b` with the stored modifier, sheet state, picker state and dismiss callback, then returns `b0_2.a` from the `di` package. The same pattern shows up in many sibling classes: composable content lambdas, click actions and picker launchers. Each of them hands back this unclear object where a Kotlin function type expects `kotlin.Unit`. Callers that compare against `Unit.INSTANCE`, or that treat the result as Unit, probably get the wrong answer.

The fix is narrow. I swap the return value for `Unit.INSTANCE`, drop the `di.b0_2` import and add `kotlin.Unit`. I leave the call to `k5_2.b` and its arguments untouched. I don't write a local Unit-like constant, because that would only repeat the problem. This has to happen in every class that returns `b0_2.a`, including the ones that use the fully qualified `di.b0_2.a`. Once the sweep is done I should check whether anything still references `di.b0_2` at all. A test should pin down that invoking these lambdas returns exactly `Unit.INSTANCE`.